The number of poses and the index where supporter poses start are hard-coded as separate copies in the client lock controls and in the server networking code, apart from the pose table itself. When a pose is added or removed, the wheel pages and the server's check of incoming pose ids can drift from the real table. One copy could show a pose the server rejects, or the server could accept an id that has no definition. I want both sides to always follow the pose definitions, so that changing the pose list needs no edits anywhere else.

Right now `LockControls` keeps its own `POSE_COUNT = 30` and `FIRST_DONOR_POSE = 16` to build its first two wheel pages. `MecchaNetwork` keeps another `POSE_COUNT = 30` and rejects a pose request when `pose >= POSE_COUNT`. `PoseDefs` holds the real `DEFS` array, with entries through id 29, and its own private `FIRST_DONOR_POSE = 16`. The values match today, but only by hand. Comments in both copies point back to `PoseDefs`, which shows that is where the numbers belong.

My plan is to make `PoseDefs` the single source. It gets a public count taken from `DEFS.length`, so it can't fall out of step with the array, and its `FIRST_DONOR_POSE` becomes public. Both callers import `PoseDefs` and drop their local constants. I prefer a derived length over another literal because a literal would only move the duplication into a new spot. The page ranges stay half-open, and the server check stays `>=`. So with the same table, pose ids 0..15 and 16..29 land on the same pages as before, and the server still rejects the same ids.

While I'm in `LockControls`, I'm also dropping the `STAND = 5` constant. The action page is still built from `ACTION_KEYS.length`, so the stand entry stays on the wheel. I still need to check that nothing references `STAND` by name. A useful test would confirm that the pose pages together cover exactly the ids 0..COUNT-1. It should also confirm that the server ignores an id equal to the count.